When binding a phone number, the app sends one number to the server but later caches whatever is in the phone field when the reply comes back. If the user edits that field while the request is pending, the cached profile ends up holding a number the server never bound.

In the commit button's click handler, a ReqBindPhone is built, and its dnTele and dnSmsCode are filled from the mTxtPhone and mTxtCode fields. The request is then sent. When onSuccessL sees trans.isOk(), it sets AppConfig.userBean.dnTele by reading mTxtPhone again. The field stays editable during the network round trip, so the value read at reply time can differ from the value the server bound.

The fix is to store the number that was actually sent. Since req already holds it, I make req final so the anonymous callback can capture it, and I assign AppConfig.userBean.dnTele from req.dnTele. I don't copy the text into a separate local, because the request object is the real record of what went to the server. The failure branch stays as it is. A test should change mTxtPhone after sending and check that the cached dnTele still equals the number that was submitted.